The start page activity uses a hand-rolled splash setup. It picks between two installer helpers based on the SDK level and calls applySplashTheme itself. The launch path is also started through a generic coroutine-launcher helper with an unclear trailing argument and placeholder nulls. Both make the startup code hard to read and easy to break. The splash should go through the standard AndroidX splash-screen API. Starting the launch block on each path, whether a MainActivity exists, the privacy protocol is already agreed, or the agreement arrives via the callback, should be a direct, readable call. Startup behaviour and ordering must stay the same.

Right now onCreate builds either SplashInstaller31 or SplashInstaller(this, 23), depending on whether Build.VERSION.SDK_INT is at least 31, and calls applySplashTheme before super.onCreate. The comment explains that ordering: BaseActivity.onCreate sets the content view, so the splash theme has to be in place first. androidx.core.splashscreen's installSplashScreen already handles the pre-31 and 31+ split internally, and it has the same ordering requirement. So I can replace both installer types with a single installSplashScreen() call, keep it before super.onCreate, and keep the existing Logger2 line. The SDK branch goes away, and with it this file's reason to care about the Build check. Whether the Build import is still needed elsewhere in the file I still need to check.

The launch block is currently handed to CoroutineLaunchers.startCoroutineWithDefaults along with CoroutineScopes.lifecycleScopeOf(this), two nulls and a 3. That reads as a launch in the activity's lifecycle scope with default context and start. I want StartPageLaunchBlock to expose its own start() so callers don't thread the scope and mask through by hand. The callback path in DispatchAction that fires after the privacy dialog calls SafeLaunchExtensions.launch(ScopeUtils.lifecycleScope(startPageActivity), null, null, new StartPageBlock(false, startPageActivity, null), 3), so it should move to start() along with both in-file call sites. The important part is that start() still binds to the activity's lifecycle scope. Otherwise the block could outlive the activity, so I need to confirm that inside StartPageLaunchBlock. The true flag must still be passed only on the MainActivity-exists path, and false on the already-agreed path.

In the MainActivity-exists branch, the one-shot init helper is now TaskRunner2(this, 27) in place of SelectorAction. The gating on AppState.agreedInitDone and agree_protocol_cache_key stays, as does the runCatching wrapper and setting agreedInitDone = true. I only swap the type. With this, the CoroutineLaunchers, CoroutineScopes, SelectorAction, SplashInstaller and SplashInstaller31 imports drop out of this file, and I add installSplashScreen and TaskRunner2. The androidx.core:core-splashscreen dependency has to be in the module's build setup, and the launcher theme probably needs a postSplashScreenTheme so installSplashScreen can switch themes. Both still need a look.

A test should cover three things. First, the activity comes up with the app theme after the splash on API levels both below and at or above 31. Second, the init runs at most once when the protocol is agreed and a MainActivity exists. Third, each of the three launch paths starts StartPageLaunchBlock with the right flag, and it does not start after the activity is destroyed.